Several composable lambdas in the settings and switch UI code name the same Compose concepts with different, ad hoc types. Column content lambdas cast their receiver to a private column-scope type rather than the standard column scope. Measure policies are held as column-specific policy types instead of the general measure policy. One constructor takes a "context holder" that is really a modifier. These mismatches break type checking and risk cast failures at runtime when the real scope or modifier arrives. Please make these lambdas use the standard types consistently, with no change to what they render or when they recompose.

Today SwitchRenderer is a multi-kind Function3. Several of its cases are column content lambdas: they cast the receiver to ComposeColumnScope, call getClass on it as a null check, and then build a column node. Each builds its layout policy with ColumnLayout.columnMeasurePolicy and keeps the result in a ColumnPolicy local. The kind 2 constructor takes a ComposeContextHolder and stores it in `context`, and case 2 casts `contextRef` back to that type. In the toggle case, the remembered state is built as an ActionState holding the action scope and a ToggleAction. It is then passed into a LazyLayoutItemReusePolicy, which sits inside a SubcomposeLayoutState.

The trouble is that these are parallel names for things the Compose runtime already defines. The column receiver is really a ColumnScope. The column measure policy is really a MeasurePolicy. The value the kind 2 constructor carries is a Modifier. The sibling lambda files have the same problem with their own variants, such as ColumnMeasurePolicy, ComposeColumnScope and the separate LayoutFactory/ColumnKt policy helpers. A cast to a private scope type fails as soon as the composer passes the real scope. A local typed as a narrower policy class does not match what the helper returns.

I want to retype these spots to the standard types and leave the logic alone. One option is to keep the private types and make them extend the standard ones. That would keep two names for one concept and still leave casts that can fail. Another option is to widen everything to Object, but that throws away type checking. Naming ColumnScope, MeasurePolicy and Modifier directly is the smallest honest change.

For the remembered state, the object wrapped by LazyLayoutItemReusePolicy should have the type that constructor expects, LazyLayoutItemContentFactory. Both the `new` and the cast after reading the remembered value need to use that type, so the value stored and the value read back agree. Whether LazyLayoutItemContentFactory accepts the action scope and a ToggleAction as its two arguments still needs a look. The no-key remember behaviour described in the comment stays as it is: the object is built on the first composition only. The shouldExecute flag check, `(flags & 0x11) != 16`, and the compound key hash folding are also untouched.

The other edits have to land together with this one. Every caller of the kind 2 constructor must now pass a Modifier. Case 2's cast of `contextRef` must match, or kind 2 would fail with a cast error at invocation. The companion lambda files make the same scope and policy retyping, moving to ColumnLayout.columnMeasurePolicy or ColumnLayout.measurePolicy with the Alignments tokens. I should also check the remaining files for leftover references to ComposeColumnScope, ColumnPolicy and ComposeContextHolder. That way I can tell whether those types can be deleted or still have users.

A test should compose each affected kind with a real column scope and confirm nothing throws on the receiver cast. It should render kind 2 with an actual Modifier and check the label and content appear and the click callback fires. For the toggle case, it should recompose with a changed `checked` value and confirm the remembered object is the same instance. That shows the retyping did not change the remember semantics.